The ad view code, and the listeners around it, are harder to read than they need to be. There are leftover throwable variables (th, th2 through th5) that get copied into one another, a redundant cast, and throwaway locals. I want the exception handling in reattachLayout and the activity check in create to read plainly, and I want their behaviour kept exactly as it is today. The goal is that future fixes to the ad refresh path are easier to review.

Right now reattachLayout declares a Throwable th at the top of the method. It copies th2 into th in the inner catch and then rethrows it. It also copies th5 into th in the outer catch before printing the stack trace, and that printing only happens when LoggingFlags.debugEnabled is set. The nested catches around addView swallow th3 and th4 without using them. I will make each catch bind its own parameter directly: th in the inner catch that rethrows, th in the outer catch that logs, and ignored for the two empty ones. The inner try sits inside the outer try block, not inside the outer catch, so reusing the name th does not shadow anything. The flow stays the same: when scheduling fails, the layout is still added centred, the original throwable reaches the outer catch, and nothing escapes the method.

In create, the cast in the activity check looks redundant. That only holds if the declared type of context is already Activity, though, so I need to check the signature before dropping it. Otherwise the ternary would be typed as the wider type and fail to compile.

The sibling listeners get the same treatment. I am replacing the literal 0 and -1 with RESULT_CANCELED and RESULT_OK, which have the same values, and inlining locals that only alias a field. A test should pin down three things: a failing schedule still leaves the layout attached, a throwable is swallowed whichever flag value is set, and create still returns null for a finishing activity.